Several public static fields in GameUI have misspelled names, such as wepean, locical, dropEnmeyhpFrame, emenyHurtNum, enmeyAttakNum, enmeyYun and teacheIndex. They are hard to search for and easy to mistype. They should be renamed to correct spellings everywhere they are used, with no change in behavior.

GameUI exposes per-hero equipment arrays and shared enemy and HP-bar state as public statics, and many classes reach into them directly. In this class, the hit logic checks the weapon index through GameUI.wepean[CGame.heroIndex] == 5. After addHP, it recomputes dropEnmeyhpFrame as the gap between enemyShownHp and the enemy's property[4] divided by 7, and clamps it to at least 1. The misspellings are only cosmetic, but they fragment searches (Enmey, emeny and enemy all appear) and invite mistakes.

I'm doing a straight rename rather than adding accessors. That keeps the edit mechanical and avoids changing any call pattern. Every reference has to move together, or the build breaks. That covers XEnemy, XDaoju, XHero's equip loading, the purchase handler, GameUI's own touch gating and doc comments, and probably other files. Semantics stay identical: the same index checks, the same divide-by-7 clamp. A successful compile plus a quick check that the enemy HP bar still drains is enough to confirm it.